When a saved island is restored, each rebuilt collectible is bound to the saved-state object it was copied from, not to the live island that holds it. Restored collectibles should belong to their real island, so that anything they do against their owner acts on that island's live state.

In both restore paths, the loop over saved collectibles and the one over escapeIsland's collectibles, I build a CollectibleObject from the saved type id, position and value. Then I add it to island.collectibles. The last constructor argument, which looks like the owning island, is currently the snapshot: saved in the first loop and escapeIsland in the second. So every restored collectible refers back to a serialized copy while sitting in the live island's list. Any later call through that reference probably updates the stale snapshot, not the island the player sees.

The fix is to pass island in both places, matching the collection the object is added to. The saved objects stay read-only sources for type, position and value. Nothing else in these loops needs to change. I should still check that the constructor's parameter type accepts island in both branches. A test should restore an island with collectibles and assert that each restored collectible's owner is that island.